Callers that hold a type declaration string, such as "NUMBER(10)" or "HR.ADDRESS_T", need the ID of the data type it names. Today they must build a full data type usage and unwrap it themselves. Wanted is a direct way to resolve a declaration to that type's ID, or null when it names no type, matching how the helper already reads declarations.

DataTypeHelper already knows how to read a declaration through getDataTypeUsageForString. It looks the name up first among the provider's own types and then among user defined types, falling back to the given schema when the name has none. What callers often want from that, though, is only the DBObjectID of the named type. Examples are the new query builder work and the Oracle DDL tests, where a column or return type has to point at a type. Each caller now gets a usage, checks it for null and calls getDataTypeID.

I'll add a small static method beside the existing one that delegates to getDataTypeUsageForString and returns null when no usage comes back. I won't write a second parser, so both paths read a declaration the same way. The schema argument may be null, as for the existing method. A test should check that a built-in declaration and a schema-qualified user type each give an ID, and that an unknown declaration gives null.